The first device-number query on the power-socket list screen can run while onStart is still rereading the socket file on the main thread. It can then build its command from a half-loaded first socket ID and password. The query should always use the fully loaded first socket.

At present, readSocketDataFile fills powerSocket from SocketFile.txt field by field. It is unsynchronized, and the comment I'm adding notes that onStart rereads the file on the main thread. The network thread, meanwhile, sets tcpCMD[8] to zero and calls TCPCMDArray with powerSocket[0].pSID and pSPassWord to ask for the device number. Nothing orders these two paths. The query can therefore pick up a stale or partly replaced ID and password, and the checksum then goes out wrong. This probably shows up most after the file is rewritten and the screen is reopened.

The simplest fix is to make readSocketDataFile synchronized on the activity. The TCPCMDArray call then waits inside synchronized (TCPActivity.this) until any reread finishes. That is smaller than copying the fields under a lock or moving the read off the main thread. The lock covers only that one call, and STATE_TCP_SOCKET_READY is set after it. Other readers of powerSocket should probably be checked as well. A test should rewrite the file, reopen the screen, and check that the list and the device state match the new ID.